CoachRateBinding extends a base class with an unclear name, q_2, and calls its constructor with the layout-variable count first and the data-binding component last. It should extend the standard androidx ViewDataBinding with the ordinary (component, view, count) argument order, the same way the other binding classes are moving, so it compiles against the real library.

CoachRateBinding imports androidx.databinding.q_2, extends it, and calls super(5, view, dataBindingComponent). The other bindings are moving to androidx.databinding.ViewDataBinding, whose constructor takes the component first, then the root view, then the count of observable local fields. If I only swap the superclass and leave the call alone, the int 5 lands where an Object is expected and dataBindingComponent where an int is expected, so the arguments have to be reordered. The count stays at 5 and the component and view are passed through unchanged.

The constructor body keeps the same field assignments. This class is abstract and doesn't override the hooks that the concrete bindings rename (executeBindings, hasPendingBindings, onFieldChange, invalidateAll), so here only the import, the extends clause and the super call change. Its concrete subclass probably overrides those hooks under the old short names and needs a look. A test should pin down that a CoachRateBinding instance is a ViewDataBinding and that its root is the view passed in.